The stocks tab's empty-state banner call no longer lines up with the banner view's reworked bind parameters. Dismissing the banner must still hide it, save the choice and show the empty text, and tapping it must still open the banner action, without the two callbacks being mixed up.

Today the account stocks fragment binds bannerMagician positionally: false first, then the close lambda, then the click handler as a trailing lambda. The banner's bind parameters are being renamed, and probably reordered: the empty details holder now passes tail, onClick and onClose where it used to pass isAccountScreen, buyCallback and closeCallback. A positional call either stops compiling or, worse, quietly binds the close block to the click slot and the click to close. I still need to check the new parameter order in the banner view itself.

Rather than reorder the positional arguments to match whatever order bind has now, I pass onClose and onClick by name. That makes the mapping explicit and keeps it correct if the order changes again. The leading false stays positional, which is probably the renamed tail flag, and I should confirm it is still the first parameter. The close behaviour itself stays the same: hide the banner, call hideAccountStocksBanner, and show account_stocks_empty. A test should check that the close action persists the preference and reveals the empty text, and that tapping calls onBannerClicked and nothing else.